The placeholder filling in `NsdService`, and other classes, relies on an in-house `StringNumberUtils` helper. That helper is imported from several different packages and takes arguments whose meaning is unclear. These string operations should use the standard Kotlin library functions so their behaviour is well defined and the same everywhere.

Right now the placeholder loop in `NsdService` finds the next "%s" with `StringNumberUtils.indexOf(template, "%s", 0, 2)`. It always searches from index 0, so a "%s" inside an earlier value gets filled by the next value. When nothing is found it skips the remaining values. The trailing `2` is an unclear argument, and the helper's import path differs from file to file (`text.`, `app.text.`, `strings.`). I want the standard `indexOf` overload with start index 0 and an explicit case-sensitive flag. The token is literal, so "%S" must not count as a match. The start index and the negative-result `continue` keep the loop logic as it is.

The same switch applies to the other call sites. `parseLongOrNull` becomes `toLongOrNull` in the contact update operations, and `trim`, `isBlank` and `substringAfterLast` change over too. `lastIndexOf` now needs an explicit last index and ignore-case flag. Whether the old helper can then be deleted still needs a look. Tests should pin down that "a %s b %s" with ["x", "y"] gives "a x b y", that extra values are skipped, and that a template without "%s" is unchanged.